When a thrown dye hits a bed, only the half that was struck changes colour and the other half keeps its old colour. The result is a two-coloured bed that looks broken. Dyeing a bed this way should recolour the whole bed, both halves. Each half should keep its own facing, part and occupied state.

Right now the projectile code in ItemProjectileEntity swaps the hit block for the dyed bed variant. It copies facing (field_11177), part (field_9967) and occupied (field_9968) from the old state, then consumes one item. Nothing touches the neighbouring half. The partner position can be found from the hit state with class_2244.method_24163, which gives the direction to the other half. That works whether the head or the foot was hit. So I'll compute that position and write the dyed bed there too. I'll build it with method_34725, which carries over the other half's existing properties, rather than hand-copying them from the struck half, since the other half's part differs. The flags stay 2 with no neighbour updates, so the first write doesn't make the bed break itself.

In CrossbowTest the bed case only places a single head half today. The test should put a foot half facing east on the west side, hit the head with red dye, and then check that the west block is now a red bed. It should be facing east and occupied, with its part property still the foot's value.